The stock chart plot picks its drawing mode by comparing the chart subtype against bare integers 0 to 3, in the axis setup, in the drawing branches, in the second-axis painting and in the data error message. Nothing in those checks says which number means High-Low-Close, Open-High-Low-Close or the two volume variants, except for nearby comments that can drift. Please make these checks refer to the stock chart style definitions by name. The point is to make the code readable and to keep it in step if the style values ever change. Rendering must stay exactly the same.

Right now StockPlot branches on subType using literal integers. The value-axis setup tests for 2 or 3 to decide whether the primary axis covers only series 0 or every series, and whether a second axis is built. The main drawing code chooses between 0 (High-Low-Close, three series), 1 (Open-High-Low-Close, four series) and the combined 2/3 volume branch, which then splits into 2 (four series) and 3 (five series). The final paint step draws y2Axis only for 2 or 3, and getDataErrorText switches on 0–3 to build the expected column order. Only the trailing comments say what each number means.

The problem is plain readability and coupling. The meaning of each subtype is kept in the stock chart style definitions, and this class silently hard-codes their numeric values. If a reader, or a later change to the style values, breaks that match, the plot would draw the wrong layout without any compiler help. I want each comparison to name the style it means. I'll use StockChartStyle.HIGH_LOW_CLOSE, OPEN_HIGH_LOW_CLOSE, VOLUMN_HIGH_LOW_CLOSE and VOLUMN_OPEN_HIGH_LOW_CLOSE. I keep the existing spelling of "VOLUMN" since those are the names already defined. Renaming them would spread into other files for no behavioural gain.

I could introduce a private enum or local constants inside StockPlot, but that would just create a second source of truth next to the style class, which is the very coupling I'm trying to remove. Pulling the subtype from an enum on the chart model would be a larger refactor touching how subType is stored and passed in. Referring directly to the existing style constants is the smallest change that ties the two together.

The main edge case is the switch in getDataErrorText. Case labels must be compile-time constants, so this only compiles if those StockChartStyle fields are static final ints with constant initialisers. I believe they are, but I'll confirm before relying on it. I also need to check that their values really are 0, 1, 2 and 3 in the order the comments imply. If they aren't, replacing the literals would change behaviour rather than merely rename it, and the subtype value coming into the plot would need a closer look. The default path matters too. Any subtype outside the four named styles falls through every branch today, and it should still do so. The same holds for the series-count checks (3, 4, 4, 5) and the red error text drawn when the count doesn't match. Those stay as they are.

Every occurrence needs to change together, or the class ends up half-literal and half-named, which is worse than either. That means the two checks in axis setup, the three branch heads in drawing, the two nested volume checks, the y2Axis paint guard and the four switch cases. The comments beside them can stay, since they still describe the data order, though they now largely repeat the constant name. No other file should need editing.

Since behaviour must not move, a test should render each of the four subtypes with correctly sized data and with wrong-sized data. It should confirm that the same branch runs and the same error string comes back from getDataErrorText, for example one containing " volume traded, opening price," for the Open-High-Low-Close-and-Volume style. It should also check that the second axis appears only for the two volume styles. A small assertion that the four style constants equal 0 through 3 would catch any silent mismatch early.